The chart embeds each read pixel-size options such as spacing, valueTextSize, centerTitleSize and centerRadius in their own way. The two bar charts wrap the read in a contains check, one pie chart uses an empty-string fallback, and the other uses a NaN fallback. I want one consistent rule for all of them. A supplied size is converted to native pixels once. A missing key leaves the current size as it is and does not convert it a second time. Setting options again should never scale a size twice.

In this bar chart, the options handler reads spacing and valueTextSize behind an obj.contains guard. Inside the guard it still passes String.valueOf(this.spacing) as the fallback to tool.isParamInvaild, then runs the result through Float.parseFloat and tool.getNativeSize. The guard is the only thing that stops an omitted key from multiplying an already native value by TinyContext.ratio again. The fallback argument is dead code that invites exactly that mistake. The pie chart embeds solve the same problem with a different private helper each, so the rule lives in several places that can drift apart.

I am moving the rule into tool as getNativeSizeParam. It returns the current value when the key is missing and converts the parsed value otherwise. Every embed calls it, and the two private helpers in the pie embeds go away. Here both spacing and valueTextSize become single calls. The fixed-default fields below them keep their own behaviour. The helper reads the value with value.getString rather than through isParamInvaild. I still need to check how getString behaves when the option arrives as a JS number rather than a string. A non-numeric string still fails in Float.parseFloat, as it did before. A test should pin down three things. An options object without spacing leaves spacing unchanged. A supplied value comes out multiplied by the ratio once. Applying the same options twice gives the same result, not a compounded one.